The elements screen's view model no longer lines up with the libraries and modules around it. It still calls Rx operators, repository methods, the state mutator and the collection type by opaque or outdated names that the rest of the editor package has already moved away from. I want it to use the same readable APIs its neighbours now use, so it builds against the current modules and its streams can be followed at a glance. Nothing the user sees should change: preview sampling, clearing, reordering, adding and hiding elements, tool selection and the billing prompt behave exactly as before.

Today the elements view model builds its state from a chain of Rx calls with unclear names: `Y0`, `p0`, `I`, `F`, `o`, `G`, plus `e` on the subjects and `j` on the event live data. The comments around them already describe what several of these calls do. `Y0` switches to the new project's stream, `I` drops consecutive equal values, `F` samples the preview every 250 ms on the single scheduler, and `G` subscribes. Disposables go in through `DisposableKt.a`, shared streams through `ReplayingShareKt.c(x, null, 1, null)`, and state changes through `StateMutator.handle`. The elements changeset is typed as `ChangesetCollection` from the old core collections package.

The problem is that the surrounding code has moved on. `ReversedChangesetLoader` now returns `ObservableCollection` from `app.collections.changes` and calls `observeElementsResource`. `BaseEditorViewModel` and `EditorWidgetViewModel` already use `replayingShare(x)`, `filterSomeFlowable`, `doOnNext`, `map` and `addTo`. The billing filter reads `BillingProducts.instance`. This file still uses the old forms, so it drifts from everything it depends on and is hard to read.

The plan is a direct translation that keeps behaviour the same. `Y0` becomes `switchMap`, `p0` becomes `map`, `I` becomes `distinctUntilChanged`, and `F(250L, MILLISECONDS, Schedulers.d())` becomes `sample(250L, MILLISECONDS, Schedulers.single())`. `o` becomes `flatMapCompletable`, `G` becomes `subscribe`, `e` becomes `onNext`, and `j` becomes `postValue`. `FunctionAdapter` becomes `FunctionMapper`, and the element-ids getter becomes `ElementIdsReference`. `handle` becomes `mutate`, and the `Function0` in the billing logger implements `invoke` instead of `a`. I could keep calling the defaults-bridge forms, such as `ReplayingShareKt.c(..., null, 1, null)` and the four-argument `StateBuilder` constructor, but the other view models already call the plain forms. So I use `replayingShare` with no default value and `new StateBuilder<>(factory, null)`.

The repository calls need care, because these are real method names, not just operator aliases. `clearElements` becomes `deleteElements`, `changeElementOrder` becomes `assignElementsToProject`, and `switchElements` becomes `moveElements`. `deleteElement` already calls `deleteElements` with a single-item list, so clearing all ids through it fits. I still need to check that `assignElementsToProject(list, elementId)` and `moveElements(list, start, end)` keep the ordering semantics the old names implied. Those repository files change alongside this one. `EditorElementRepository.DefaultImpls.create` is called with the same argument list as before, including the trailing `null, 128, null`. I should confirm it accepts that shape. The `checkExpressionValueIsNotNull` messages still quote the old call text. They are only diagnostic strings, so I leave them.

There are a few edge cases to keep intact. A missing project must still map to an empty id list through `EmptyProjectIdsSupplier`, so downstream streams keep emitting. Empty preview results must still be dropped through `filterSomeFlowable`, so the last preview stays on screen. Resetting the tool must still pass -1, the value `onBackPressed` checks for. Adding an element must still close the selection panel with `FALSE`. The import swap to `ObservableCollection` also has to cover all four places that read `getElementsChangeset().getCollection()`.

Tests should pin down that an unchanged id list does not reload the changeset, and that switching projects drops the old project's stream. Pointer moves should yield at most one preview per 250 ms window on the single scheduler. Clearing should delete exactly the ids currently in the changeset. The reorder and move paths should pass the current id list through. Adding an element should both create it and attach it to the current project, then close selection.